The view-model and adapter code for bill pay and remote deposit still calls the old AppUtils helper for string lookups, plural text, currency formatting and the application context. Those helpers now belong to DeviceUtils, and the project is being moved over to it, so every such call in RecurringPaymentViewModel and its sibling classes should go through DeviceUtils. The point is to leave one place that owns these lookups, so that AppUtils can shrink or go away without breaking these screens. The text users see — recurring frequency, amounts, end-date wording, payment-count wording — should stay exactly as it is.

RecurringPaymentViewModel builds its display text through static helpers on AppUtils. The frequency label goes through getStringResource and the payment amount through formatCurrency. The final payment amount also uses formatCurrency, both in its getter and when the setter stores a new amount. The end-date text gets a Context from getContext for the localized "EEE, MMM d" pattern and wraps the result with getString. The number-of-payments text uses getQuantityString when there is a positive count and no end date, and otherwise falls back to the option label through getStringResource. The end-date option text falls back the same way.

The reason for touching this file is not a bug in the logic. The project is consolidating these resource and formatting helpers under DeviceUtils. PaymentItemViewModel, PaymentRuleAdapter and RemoteDepositHistoryAdapter are moving in the same pass, so this class has to follow or it keeps AppUtils alive. I am going with a direct one-for-one rename of the call target. DeviceUtils is expected to offer the same method names and signatures, so each call keeps its arguments and the surrounding logic stays as it is.

I considered keeping AppUtils as a thin forwarder to DeviceUtils and leaving the callers alone, but that only hides the dependency. I also considered having the view model take an injected Context or resource provider instead of reaching for a static. That would be nicer for testing, but it changes constructors and every caller, and it goes beyond a rename. So I swap the import from AppUtils to DeviceUtils and update each call site. None of the conditions around the calls change. The TextUtils.isEmpty caching of paymentAmountText and finalPaymentAmountText stays, as do the null checks on Money, the "USD" currency code assignment and the (num > 0) && getEndDate() == null test.

The edge cases are about behaviour parity, not new paths. A null frequency still returns null, and a null Money still yields null text. An empty end-date string still falls back to the AUTO_PAY_END_DATE label. Zero or negative counts, or any end date being set, still give the plain AUTO_PAY_NUMBER_OF_PAYMENT label. What I have to confirm is that DeviceUtils.formatCurrency formats the same way AppUtils did, with the same locale and symbol handling. DeviceUtils.getContext must also hand back a usable context at the same point in the lifecycle. If either differs, the strings on screen shift even though this code looks untouched.

Beyond this file, every other AppUtils caller in the project still needs a look. The three siblings are already being converted, and more files are part of the same sweep. I also want to check whether AppUtils itself can drop these methods once nothing references them. Any remaining calls to those methods anywhere would then fail the build, which is a useful signal.

A test should pin the outputs, not the plumbing. Given a rule with a known frequency, amount, final amount, end date and payment count, the frequency label, the formatted amounts, the "until end date" sentence and the plural payment-count text should match the strings produced before the switch. The fallback labels should also hold when the end date is absent or the count is zero.